The fields in the shared ad/config class have names that don't match what they hold. The saved video's file path, for example, lives in a field called mediaSourceUrl. Other fields hold the Facebook app id and the test device id under names like facebookPlacementPrefix and adUnitKey. Call sites also spell out fully qualified class names inline. The code should read for what it does, with no change in behaviour. Opening a saved video must still play that video.

Right now MediaAdapter refers to InterstitialAdManager and AdConfig by their fully qualified names. The thumbnail click handler asks adHelper.showAd to start CreationFullPlayActivity. After that it stores the tapped path in AdConfig.mediaSourceUrl, and CreationFullPlayActivity reads that field back as its video path. The name suggests a remote URL, but the value is a local file path. That makes the hand-off between the adapter and the player hard to follow.

I'm renaming the AdConfig fields to match their contents: savedVideoPath, facebookAppId, facebookTestDeviceId and videoFolderName. The remaining three media* fields move to the selectedVideo* names. Every reader and writer must change together, because these are public statics and the build would break on a stale reference. That covers this adapter, CreationFullPlayActivity and its doc comment, ActivitySplash, GetExtraCoins, Download and the tests. I'll also import AdConfig and InterstitialAdManager here and use the short names. I'm keeping the global static hand-off rather than moving the path into an Intent extra. That would change behaviour, and this is meant to be a pure rename.

One ordering detail stays as it is. The path is assigned after showAd is called, and the comment says so. Only the field name in the comment and in the assignment changes. I'll leave that ordering alone here. The test clicks the first row, checks that the started intent targets CreationFullPlayActivity, and checks that AdConfig.savedVideoPath equals the video's path. It then confirms the VideoView in the launched activity received the same path.